The code-entry methods in GameCanvasBase take a parameter called paramString, which tells readers nothing about what it holds. Subclasses overriding onCodeEntered, and anyone registering codes with addCode, should see a name that says it is the entered or registered code.

Right now addCode(String paramString) appends the string to the codes vector and raises maxCodeLength to the longer of its length and the current value. The abstract onCodeEntered(String paramString) is the hook subclasses implement when a typed code matches. The name paramString is generic and unclear, and it hides the fact that both methods deal with the same concept: a key code such as one started with '#'. I'll rename the parameter to code in both places and leave the behaviour alone. The vector append and the Math.max update stay exactly as they are.

Parameter names are not part of a Java method signature, so existing overrides of onCodeEntered keep compiling with whatever names they use. Callers of addCode are unaffected. Subclasses could optionally adopt the new name for consistency, but that is probably worth a separate look. No test change is needed, since behaviour is identical.